The tabbed poetry and image picker misbehaves around page loads and network changes. Every load starts a fresh set of Volley network threads that never stop, so threads keep piling up after a screen closes. Rows shown before the network drops can be overrun or picked as empty. The test helpers also cannot put the device back online or count live Volley threads, so none of this can be pinned down in tests.

The test support class can take the emulated device offline by clearing the active network, but it has no way to bring it back online. It also cannot see how many Volley dispatcher threads are alive. The fragments probably call Volley.newRequestQueue for each load. FragmentForPoetry certainly did before this work. Each call starts its own NetworkDispatcher threads, and nothing ever stops them. I am changing the fragment to keep a single queue and stop it in onDestroy, so tests need a way to see that the threads go away.

I add goOnline, which sets a connected Wi-Fi NetworkInfo built with ShadowNetworkInfo. This pairs with the existing offline helper, so a test can switch networks between binding rows and picking one. I also add volleyThreads, which counts the live threads that are NetworkDispatcher instances across every queue. Counting per queue would need the private queue field, so I count by thread type instead. Because the count is global, a test should compare it before and after opening and destroying a screen rather than expect zero. Threads from other tests may still be winding down, so that test probably needs to wait for the count to settle.